On the sign-in platform screen, every hardware key is swallowed, so volume and media keys do nothing while it is open. Only Back should be handled by the screen, and it should keep finishing the activity as it does today. All other keys should go to the normal system handling, so users can adjust volume as on any other screen.

SignInPlatformActivity overrides onKeyDown. On KEYCODE_BACK it calls exit(), and then, for any key code, it returns true without ever calling super. The comment there says every key is consumed so nothing reaches the superclass. Back gets the intended behaviour: the activity finishes without the confirmation the popup would show. But volume up/down and media keys are consumed too, and never reach the window's default handling. The fix is to move the return true inside the Back branch and end the method with super.onKeyDown(keyCode, event). I'll also move the comment so it describes only Back. Filtering to a list of keys to pass through would be brittle, because any key the screen doesn't act on should go to the system.

The test in AccountAndShareTest builds the activity with Robolectric and settles it. It asserts that onKeyDown for KEYCODE_VOLUME_UP returns false. That relies on the superclass returning false for a volume key when the Activity itself is called directly, which is probably how the base Activity behaves here. The test also asserts that Back returns true and leaves the activity finishing, which confirms exit() still finishes it. BaseActivity's own onKeyDown, if it has one, still needs a look so it doesn't consume volume keys itself.